The podcast list screen can crash when a cache sync is still running in the background as the screen stops. Stopping the screen or losing the service connection must not bring the app down. A running sync should finish quietly.

The background sync reads Podcast28126.this.cacheService, and probably audioService, straight from the activity fields. It checks that they are non-null and then keeps using the fields. onStop and a service disconnect set those fields to null on the main thread. A sync that passes the playlist != null && cacheService != null check can therefore hit a null partway through and throw on its worker thread. I'll read both services once into locals at the top of the method and use only those. Cancelling the earlier task when a new one starts helps with overlap, but cancel does not stop a doInBackground that is already running. Only the locals close the window after the check.

The else-if branch already declares its own local named cacheService. With a method-wide local of the same name, that declaration would clash, so it becomes a plain assignment to the local. The sibling screens need the same snapshot. A test should hold two syncs at their first look into the cache, stop the screen, release them, and find no uncaught exceptions.